Several classes get the application context through an unclearly named helper, `h0.a()`, imported from `e.c.a.b`. This hides what the call does and makes the code hard to follow. The wanted outcome is that every place needing the app context uses the readable utilcode accessor, as the code already does for `StringUtils` and `AppUtils`.

In `SettingFragment.restartApp`, the code calls `h0.a()` three times: to get the `PackageManager`, to get the package name for `getLaunchIntentForPackage`, and to call `startActivity` with the relaunch intent after adding `FLAG_ACTIVITY_CLEAR_TOP`. The file already imports `StringUtils` and `AppUtils` from `com.blankj.utilcode.util`, so the meaningful replacement is `Utils.getApp()` from that same package. I'm swapping the import and the three calls and leaving the logic alone. A reader can then see at once that this is the application context.

The same `h0` import and its calls to `h0.a()` appear in other classes: `AppMarketHelper`, `PaintingWorkActivity`, `WebEngineInitializer`, `AnalyticsHelper`, `LoginSimpleFragment`, `UserRepository`, `DressDatabase`, `DressNetworkInterceptor`, `AdInitializer` and `WebViewFragment`. I'll change each of them the same way so nothing is left mixed. Other `e.c.a.b` imports such as `r`, `m` and `p` stay as they are for now. There is no new behaviour to test. A quick check that settings-triggered restart still relaunches the app would be enough, along with confirming the build has no leftover `h0` references.